The month-and-year label built in DateUtil shows the month with its first two characters in normal weight and the rest in bold. The whole month name should be bold and the year should stay plain, so the label reads consistently and looks intentional.

The method sets the calendar from the millisecond value and appends the month name from namesMonth plus a trailing space to a SpannableStringBuilder. It then applies a bold StyleSpan from index 2 to the current length, and only afterwards appends the year. Because the span starts at 2, the first two letters of the month are left unstyled. That offset looks like a slip, since nothing before the month in the builder would justify skipping two characters. The fix is to start the span at 0 so it covers the month and its trailing space.

The year has to stay plain. The span end is the builder's length at the moment setSpan is called, and the span is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not extend it. That is still true after the fix. A test should assert that the StyleSpan starts at 0 and ends right after the month plus space. It should also check that no bold span touches the year digits. A short month name is worth including, since a start of 2 would have cut into it.